The union-pay order request builds the same order fields as the alipay order request, copied field by field. When one copy changes, the other is easily left behind, and the server then gets inconsistent orders. Both pay requests should send one identical set of order fields.

Today ApiCode117Request.buildRequest casts params[0] to a RechargeOrder and fills a HashMap by hand: channel_id, type, other_monery, product_id, or_member_type, benefit_uid, voucher_id, ifuse_remain_money, remark, and plateform set to 1. ApiCode115Request fills the very same keys in the same way. The only differences between the two are the op_path value and the response entity class. The keys are spelled the way the server expects, odd spellings like "other_monery" and "plateform" included. They must not be "fixed" in one copy only.

I'll move the shared fields into a package-level static helper on ApiCode115Request. That request already holds the full list, so I don't need a new class. ApiCode117Request then calls the helper, adds op_path "pay.purchase.getunionpayorder", and posts for UnionPayEntity as before. The helper returns a fresh map each time, so adding op_path can't leak into the other request. Other pay requests probably copy the same block too and are worth a look. A test should check that both requests send the same order keys and values, and differ only in op_path.